Two config getters, getProxyHost and getCallbackUrl, return a hard-coded string literal for the allowed character set of IDs, usernames, activation codes and passwords. That value should come from the project's shared protocol constants, so every place that validates these characters uses one definition and they cannot drift apart.

Right now AbstractP2pConfig has getProxyHost and getCallbackUrl each returning the literal "SYVOVEX_ALPHANUMERIC_UNDERSCORE". Their doc comments say they describe the characters allowed in an authentication ID or username, and in an activation code or password: letters, digits and underscore. The getter names don't match that purpose, and why is unclear, but I'm leaving the names and signatures alone. Callers rely on the AppProperties contract, and renaming would touch other files. The real issue is the duplicated literal. If the value changes somewhere else, this class silently keeps the old one.

I'll have both getters return ProtocolConstants.paddingAlphanumericUnderscore. ProtocolConstants needs a check to confirm that field exists, is a String, and holds the intended character definition. A test should assert that both getters return exactly that constant, and that they stay equal to each other.